Event bus calls across the app, including FriendsListView, go through an opaque `c.a.a.c_2.a()` accessor with single-letter methods. Nobody can tell at a glance which call registers, unregisters or posts. Every call site should use the readable greenrobot EventBus API, so event wiring can be followed and maintained.

FriendsListView registers itself in its constructor through `c.a.a.c_2.a().a(this)`. `requestUpdate` posts a fresh FriendsStatusEvent through `c.a.a.c_2.a().c(...)`, and its javadoc repeats that unclear name. Elsewhere the same accessor shows up as `.a`, `.b` and `.c` for register, unregister and post. The fragments pair `.a` in onAttach with `.b` in onDetach. The HTTP handlers and listeners post with `.c`. I want every one of these to read `EventBus.getDefault()` with `register`, `unregister` and `post`, importing `de.greenrobot.event.EventBus`. The methods map one-to-one, so behaviour should not change.

I'm doing this per call site instead of adding a local wrapper, because the named API is clearer than any alias. In this view the register call and the comment on `requestUpdate` both change. The handlers' `gson.a` calls become `fromJson` too. I haven't found an unregister for this view, so I'm leaving that alone. A test should check that `requestUpdate` still delivers a FriendsStatusEvent to `onEvent`, and that fragments stop receiving events after detach.